Several screens look up their views through `R.id_2` (for example `R.id_2.first_user_image` in the two-player search screen), and the project probably does not build because of it. The app should compile again and find each view by its layout ID. Binding, the views bound and the missing-view reporting should work exactly as they do now.

In `ActivityTwoPlayerSearchBinding`, the bind code sets `id` to a constant before each `findChildViewById` call. On a null result it breaks out of `missingId`, so the error names the first missing view in lookup order. The order is `first_user_image`, `first_user_name`, `game_image`, `search_status`, `second_user_image`, `second_user_name`. Every constant is read from `R.id_2`, and it is unclear what that is. View IDs declared in layouts are generated under `R.id`, so these references probably do not resolve. I will point each lookup at `R.id` and leave the order, the view types and the break logic as they are, so the reported missing ID does not change. I could add an `id_2` holder that mirrors the generated constants, but that would duplicate generated values and could drift from them, so I am not doing that.

The same pattern appears in the other binding classes, in `LudoResultAdapter`'s holder and in `GameResult`. All of them need the same fix, or the build stays broken. `GameResult` also imports `AdInfo` from `com.unity3d.player.tool`, and that needs to come from `com.cydator.gorush.common` instead. A test should first confirm the project compiles. It should then inflate the search layout and check that all six fields bind. Finally, it should drop one child view and check that binding fails and names the first missing ID in lookup order.